The interstitial ad controller is written against types and methods with unclear short names such as `t5.a_2`, `i5.f_2`, `k_2`, and calls like `l_2.e(...)`, `ad.e(activity)` and `ad.c(...)`. Nobody can tell from reading it what loads an ad, what shows one, or which callback means "dismissed" versus "failed to show". I want this controller to use the Google Mobile Ads SDK's public interstitial API and the standard Kotlin null-check helper, so it is readable and builds against the real SDK. It must keep exactly the same loading, showing and completion behaviour. The banner, app-open and load-callback code are being brought in line the same way.

Today the controller holds its ad in a field of type `t5.a_2`. It builds requests with `new f_2.a_2().c()` and loads through the static `t5.a_2.b(context, unitId, request, callback)`. It shows with `ad.e(activity)` and attaches full-screen handling through `ad.c(new k_2() {...})`. Parameter checks go through `l_2.e(value, name)`. From how they are used, these match the SDK's `AdRequest.Builder().build()`, `InterstitialAd.load`, `show`, `setFullScreenContentCallback` and `Intrinsics.checkNotNullParameter`. I am moving the class to those names.

The callback methods need the most care, because their letters have to be matched to their meaning. In every `k_2` block, `b()` sets `isAdShowing` to false, clears the ad and finishes, so it is `onAdDismissedFullScreenContent`. `c(adError)` does the same on an error, so it is `onAdFailedToShowFullScreenContent`. `e()` sets `isAdShowing` to true, so it is `onAdShowedFullScreenContent`. `a()` and `d()` only call super, so they map to `onAdClicked` and `onAdImpression`. On the load side, `a(loadAdError)` is the failure path, which becomes `onAdFailedToLoad`. `b(Object)` is the success path; today it casts and forwards to a hand-written `onAdLoaded`.

That bridge is the one spot where behaviour could quietly break. With the typed SDK callback, `onAdLoaded(InterstitialAd)` is the real override, so the cast-and-forward method goes away. The new `onAdLoaded` has no `@Override` annotation. If its signature did not exactly match the SDK's generic `onAdLoaded`, it would compile as an unrelated method, and successful loads would never store the ad. I need to confirm it truly overrides, both in the anonymous callback inside `loadAd` and in the separate `InterstitialLoadCallback` class. That class feeds `setInterstitialAd` and `showNowFromLoad`, and `setInterstitialAd`'s parameter type has to change with the field.

I considered two other routes: leaving the short names and documenting them, or putting a thin adapter in front of the SDK. Neither fits. Comments don't make the code compile against the published SDK, and an adapter adds a layer for a class that already just drives the SDK. A direct swap keeps every branch and flag update as it is. I import `AdRequest`, `FullScreenContentCallback` and `Intrinsics`, and fully qualify the interstitial-package types and the error types at their use sites. That is a matter of style, not necessity.

The edge cases I want to keep intact are the existing state transitions. Load failure sets `interstitialAd` to null and `loading` to true. Load success stores the ad and sets `loading` to true. In `setFullScreenCallback`, the showed handler also clears `interstitialAd`, while the `showAd` variants leave the ad alone on show. The failure-to-show handler in `setFullScreenCallback` calls `cancelTimer()`, and the `showAd` ones call `callback.onComplete()`. The ads-free preference short-circuit and the `adUnitIndex` wraparound are untouched. The banner controller, app-open manager and `InterstitialLoadCallback` need the same treatment, and anything else still referring to the old short types probably needs a look too.

A test should stub the SDK load callback and check each path. On a successful load, the controller ends up holding the ad with `loading` set to true. On a failed load, the ad is null and `loading` is true, and with `InterstitialLoadCallback` the timer is cancelled and the finish listener fires. For the full-screen callbacks: dismissal sets `AdPlacements.isAdShowing` to false and calls `onComplete` or `notifyFinished`, showing sets it to true, and failure to show clears the ad. A check that a successful load actually reaches `onAdLoaded` is the most valuable one, given the missing `@Override`.